The income and withdrawal lists on the account screen write a row to the local "account" database every time a list row is bound. Scrolling back to a row therefore stores it again, and the cache fills with duplicates. Each record shown should be cached once per list. A declaration with no create date should also show no date instead of failing.

Today both InComeAdapter and InComeAdapterDetails call dao.add inside getView, unconditionally. The "income" adapter tags its rows "income" and the details adapter tags them "details". getView runs again whenever a row scrolls back into view or the list redraws, so the same record gets inserted repeatedly. The fix I want is to remember, in each adapter, which positions have already been written, and to call dao.add only the first time a position is bound. A Set<Integer> that gates the insert on cached.add(position) does that cheaply. The adapter is rebuilt with its list, so keying on position within a single adapter instance probably matches the data it holds. Moving the insert into the constructor would also avoid duplicates, but it would cache rows that are never shown and change when the write happens. While I am in InComeAdapter, formatting a null getCreateDt() would throw, so I return a null date instead.

In MoneyJobsTest, jobs 34 and 35 already render the rows. For each, I rebind the first row through the adapter's getView with the existing child, the way scrolling back does. Then I assert the cached count for the list: 2 rows with account_type='income' and 1 row with account_type='details'. This relies on a TestSupport.cachedRows helper that queries the account table.